On the reset-password screen, the show/hide controls for the new password and confirm password fields are bare eye icons. Users can miss them or not know what they do, and the add-operator screen's password field now pairs its icon with a word. The reset screen should do the same: each toggle shows a "show" label while the field is masked and a "hide" label while the text is visible. The label must change every time the icon changes, so the two fields behave like the rest of the app.

Today `ResetPwdFragment` holds two `ImageView`s, `ivPwdVisible` and `ivConfirmPwdVisible`, plus the booleans `pwdVisible` and `confirmPwdVisible`. The two click handlers flip the boolean, swap the drawable between `icon_invisible` and `icon_visible`, switch the `EditText`'s transformation method, and read the selection end from `getSelectionEnd()` so the cursor can probably be put back afterwards. Nothing on screen says in words what a tap will do. The add-operator flow now uses `account_fix_pwd_show` and `account_fix_pwd_hide` beside its icon, so I reuse those two strings here rather than add new ones.

The layout probably needs a look to confirm it has a `TextView` next to each icon with ids `reset_tv_pwd_visible` and `reset_tv_confirm_pwd_visible`. I bind them through ButterKnife like the image views. The generated `ResetPwdFragment_ViewBinding` must find both as required `TextView`s and null them out in `unbind`. I update each label in the same branch that swaps its drawable, so the icon, the text and the transformation method cannot drift apart. The masked branch sets "show" and the visible branch sets "hide", matching what the next tap does.

Both booleans start false, so the layout's initial label text also needs a check: it should read "show", or the first state will be wrong until the first tap. I am not adding a click handler on the new text views here, unlike the add-operator screen, so whether the label is tappable depends on the layout and needs a look. A test should tap each toggle twice and check that the label goes show, hide, show. It should also check that the two fields' labels and states stay independent.